The package-install check in PackageInstallThread no longer compiles. The HTTP callback interface now uses renamed success and failure methods, and the JSON parsing still relies on the old unclear short-named classes. The thread needs to build again against the real Gson API and the current callback contract.

PackageInstallThread implements HttpCallback. It currently overrides onResponse, and it parses the app list with com.a.a.f and a com.a.a.c.a type token whose wv() call returns the Type. Elsewhere the callback's methods are becoming onSuccess and onFailure. Because the @Override annotation stays, the old name will stop compiling. The same unclear short-named JSON classes are being replaced with com.google.gson.Gson in the sibling activities, so I am doing the same here. Inside the requestId == url.hashCode() branch, I build the type with a TypeToken<List<LeAppList>> subclass and getType(), then call Gson.fromJson.

The list logic after parsing stays as it is, including the scan for the "com.rendara.tvservice" package name. I still need to check whether this class overrides onError. If it does, that override has to become onFailure as well. A test should feed a JSON array of LeAppList entries and confirm that the list parses and the tvservice entry is found.